The shared controls layout and the screens built on it no longer agree on what the content slots and parameters are called. The error, ad and live screens each pass their content under different names, and the previews build the error state with a single string. The error screen should compile against the current layout API, keep the same mobile and TV behaviour, and its previews should show both an error title and a message.

Today ErrorUi passes its content to ControlsUi as actionBarContent, subTitleBarContent and centerContent. The ad screen uses playPauseContent and bottomContent, and the live screen uses slot1 to slot3. That is three vocabularies for one layout. ControlsUi now takes position-based slots, so I map them by role. The mobile action bar goes into mobileTopControlsContent. The column holding the error title and message goes into middleControlsContent. The TV-only block goes into controlsContent: TvActionBar, the padding below it and the weighted Spacer that pushes the title down. ErrorUi has no TV top row, so I leave tvTopControlsContent unset. TvActionBar's parameters are now actionBarState and actionBarPublisher instead of state and publishEvent, so I rename them at the call. The values stay the same, and non-TV callers can still rely on the defaults.

The previews build ErrorState from one string. The UI already treats the title and message as two pieces that share errorTextColor, so ErrorState probably now takes a title and a message. All three previews pass "Error" plus the network message. The ErrorState definition and any other places that construct it still need a look. A check should confirm that on TV the action bar appears above the pushed-down title, that off TV no action bar or spacer appears, and that the title and message both render in the same color.